The colour-picker library exposes its preference configuration and swatch drawable through meaningless single-letter names: a drawable class called `g` and methods `a`/`b` on `ColorPickerPreference`, with `a` even overloaded for unrelated jobs. Call sites such as the search-bar colour picker, the desktop colour wallpaper and the drawer background colour are nearly impossible to read or review, since nobody can tell which call turns the alpha slider off and which shows the dialog. The API should have descriptive names so that these screens are understandable and safe to maintain, with behaviour unchanged.

Today the search background colour handler builds a `ColorPickerPreference`, sets its key, then calls `b(false)`, `a(true)`, `a(color)` and `a()`. By position these probably disable the alpha slider, enable hex entry, seed the current colour and show the dialog. The swatch beside the option is drawn with `new g(getResources(), mColor)`, both in the change listener and where the saved state is restored. Nothing about `a` or `b` says which is which, and the three `a` overloads make it easy to pass the wrong argument silently.

I am giving the library descriptive names, `setAlphaSliderEnabled`, `setHexValueEnabled`, `setColor`, `showDialog` and `ColorSwatchDrawable`, and updating every caller in the same change. A shim that keeps the old names as wrappers would be the softer path, but the opaque names are the problem. Leaving them alive invites new code to keep using them. Because this is a rename, the arguments and call order must stay exactly as they are. The search bar keeps the alpha slider off, while the desktop wallpaper and drawer background pickers keep it on.

Other callers, such as the edit-mode paged view and the apps-customize tab host, need the same update. Any remaining references to `g` or the short methods elsewhere in the project still need a search so the build doesn't break. A test should confirm that each picker opens with the same alpha and hex settings and initial colour as before. It should also confirm that picking a colour still updates the swatch and preview. For the search screen, saving should still happen only in onPause.